Callbacks and composable lambdas across the app return the Kotlin unit value through an unclear alias, va.o_2.a, instead of the standard kotlin.Unit singleton. This hides what the return value means and ties many classes to an opaque field. Every such return should plainly use Kotlin's own Unit.

OpenPathAction.a() builds an initial document Uri, hands it to pathLauncher.launch, and then returns va.o_2.a. That is a static field typed as kotlin.Unit, or it could not be used where other classes assign it to a kotlin.Unit local. The name says nothing, and a reader has to chase va.o_2 to learn that the method returns Unit. The same return appears in many lambda classes, such as HtmlRowContent, ToggleAction and SharedLambda, so I am replacing it across the codebase, not only here. In this class I return Unit.INSTANCE and add an import of kotlin.Unit.

Behavior should not change as long as va.o_2.a really holds the Unit singleton. I still need to check that, because callers may compare the result by identity. Once no references remain, va.o_2 can probably be dropped, but other files need a look before that. A test should check that a() launches the picker with the expected Uri and returns Unit.INSTANCE.